Our lambda and composable callback classes end by returning an unclear static, `k4.j_2.a`, as their result. That makes it hard to see they just return Kotlin's `Unit`. Every such return should refer to `kotlin.Unit.INSTANCE` directly, without changing behaviour.

In PrayerTimeItem, both branches of the switch end by returning `k4.j_2.a`. The first branch calls `PrayerScreensKt.showPrayerRow`. The second is a composable body that calls `composer.R()` when it skips. The value is only a completion marker for the `p_2` callback, and the indirection hides that. I want every callback to name `kotlin.Unit.INSTANCE` explicitly. The same return appears in many other classes: the `y4.a_2` actions like StateSetter and TryAdhanAction, the `y4.l_2` transforms, the `p_2` composable bodies, and an anonymous action in OnboardingTest. So this is a project-wide sweep, not a local fix.

I'm changing only the returned expression, not the control flow, so callers see the same result. This is true as long as `k4.j_2.a` really is the Unit singleton. I still need to confirm that. If anything compares the result by identity, it would break otherwise. Once every reference is gone, `k4.j_2` may have no users left, which I also need to check. The existing tests, OnboardingTest included, should still pass, since they only check side effects.